The two coroutine bodies that VoiceSessionCoroutine launches carry unclear generated-looking class names, SpeechToTextRegisterVoiceButtonWorkerClosure1x1x1x3 and ...1x4. The names say nothing about what each loop does, which makes the session code and its tests hard to read. They should get descriptive names, with no change in behaviour.

VoiceSessionCoroutine launches three children in the given scope. The first collects stop requests. The second runs a suspend-function class that wraps collectTurnEnds over the turn-ended channel and the socket. The third handles incoming server events with the tools, itemsById and playingMessages, and its Job is the one returned. The last two classes have names whose meaning is unclear, so a reader has to open each file to learn its role. I will name them for what they do: TurnEndLoop and ServerEventLoop. I will rename the classes in place rather than inline their bodies into lambdas here, because each is a `suspend (CoroutineScope) -> Unit` that tests call directly.

Constructor parameters, launch order and the returned Job all stay the same. Only the identifiers change. Their class files probably move to match the new names. ProcessEventTest calls the event handler class directly under runBlocking and has to switch to ServerEventLoop. Other references across the project still need a search. No new test is needed. The existing test should still show that a non-text frame fails with an IllegalStateException whose message starts with "Non-text frame", and that items already received stay in itemsById.